When any interstitial ad id is configured and the start screen was opened without the isStart extra, tapping the start text does nothing. The user is stuck on a screen where back is disabled. The tap should always open the main screen.

Right now the start text's click handler opens MainActivity in only two cases. One is when isStart is true. The other is when all three interstitial ids (ADHelper.AMInterstitial, FBInterstitial, ANInterstitial) are null or "NA". If any one of them holds a real id, the tap has no branch to take. Nothing in that listener shows an ad, so the user just stays on this screen. The code comment in onCreate even records this behaviour as if it were intended. I'm adding an else branch that starts the same intent. I'm not wiring an ad in there, because no interstitial of those networks can be shown at this point. I'm also trimming that onCreate comment so it no longer claims the tap depends on the ids.

The existing test already covers a tap on txtStart that starts no activity. A new test in StartActivityTest should set AMInterstitial to a real-looking value, click txtStart, and assert that the next started activity is MainActivity. It must reset the field in a finally block, because the static state would otherwise leak into other tests.